Our no-argument callback classes, OpenLinkAction among them, implement an unclear interface, vf.a_2, instead of the standard Kotlin zero-argument function type. Because of that they can't be passed where a plain Function0 is expected, and their declared contract is hard to read. They should be ordinary zero-argument functions throughout the codebase.

OpenLinkAction implements vf.a_2 and overrides a single no-argument invoke that returns Object. It switches on caseIndex: 0 opens the vendor site, any other index opens the channel link, and both hide the dialog first. That shape is exactly kotlin.jvm.functions.Function0, so I can swap the interface and its import and keep the override and its body as they are. A local alias or adapter wrapper would leave two parallel function types in circulation, so I'm replacing the type itself.

The same substitution has to go through everywhere vf.a_2 appears. That covers the implementers such as LaunchAction, FlaggedInvoker and StateAction, the fields and constructor parameters typed as a_2, and casts like StateAction's case 24 and ControlAction's case 15. On the Kotlin side, a_2 becomes Function0<Any?>. I still need to check whether vf.a_2 has any other members or users before dropping it. A test should confirm that OpenLinkAction, passed as a Function0, still hides the dialog and opens the right link for case 0 and for another index.